The tracker model class in app.model is named DogTracker. That name does not say it is the per-dog object that owns the map marker, the trails and the polling. It should be renamed so its role is clear, and every user in the aging and constant-send test screens, adapters, tasks and comparators should follow the rename.

In this activity, both the setup loop and resetTest go through testData.devices and read each entry as a DogTracker. The setup loop fills adapter and secondAdapter with those entries. resetTest clears fields such as fixCount, fixCountAlt and lastLat. The class also backs PollTimerTask, the polyline sync, draw and show tasks, StatusSyncTask, RoutePointComparator, RefreshTask, ConstSendTestActivity and AgingTestAdapter. These hold it as an owner, cast to it, or declare variables of it. It is really the marker-bearing tracker, so I am renaming it DogMarkerTracker in place. I am not adding a subclass or an alias, which would leave two names for one thing.

This is a pure rename. The loop conditions, the field resets and the adapter population stay the same. Only the import and the local variable types change here. Every reference has to move at the same time or the build fails. That includes the type parameter of testData.devices and selectedDevice, which probably need a look, and the casts in the adapters. Compiling the project is the real test. A quick check that resetTest still zeroes the counters on each entry would be a sensible extra.